Several request callbacks that read the "article" array from a Portal response each carry their own copy of the same code: they check for empty data, parse the JSON, pull out "article", and log errors. The ad-wall list and the topic list are two of them. These should share one parsing path, so that a fix or behaviour change in that handling applies to all of them and the copies cannot drift apart.

Today AdWallInitUICallback extends XSUICallback<JSONArray>. Its parse2 checks TextUtils.isEmpty, builds a JSONObject, takes optJSONArray("article"), and prints any JSONException. If the result is non-null, it stores it in DateEnum.INSTANCE.adWallArray. XSTopicCallback has almost the same parse2. Instead of copying this a third time, I'm moving both classes onto a common JSONArrayCallback base. That base owns the "article" extraction through parseArticleArray and hands the result to subclasses through onArticleArray. The base's parse2 signature probably returns Object, so the override here has to match that. The ad-wall class still needs its own parse2 so it can cache the array as a side effect. The old final handleResult becomes a final onArticleArray that forwards to onAdWallLoaded.

The guard stays the same: adWallArray is only replaced when parsing gives a non-null array, so empty or malformed data keeps the previous cache. Whether onAdWallLoaded can still receive null depends on what the base passes along, and that needs a look. Any anonymous subclasses that override handleResult must switch to onArticleArray, as XSNoteListFragment does for topics. A test should pin down three cases: empty input and bad JSON both leave adWallArray unchanged, and a valid payload is both cached and delivered.